The sprite class selects its caching behaviour with bare numbers: 1 for no cache, 2 for caching modules as images, 4 for caching them as RGB arrays. These literals show up in the frame RGB cache builder, both BuildCacheImages overloads, the default _drawMode setup and the module draw path, once in hex as 0x4. A reader has to guess what each number means, and it is easy for one call site to drift from the others. These sites should use the project's named draw-mode values, and runtime behaviour must stay exactly the same.

The sprite code has three cache modes. _drawMode for each palette starts at 1 when the palettes are loaded. BuildCacheImages takes a flags argument and tests it with bitwise AND. Bit 2 makes it allocate and fill _modules_image through createRGBImage. Bit 4 makes it allocate and fill _modules_rgb through System.arraycopy. The same bits decide what happens when a base palette is given: the slots are aliased to the base palette's cached objects and nothing is decoded. The frame RGB builder passes 4, the short overload of BuildCacheImages passes 2, and the module draw path tests _drawMode[_crt_pal] against 0x4.

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's head. The same value appears as both 4 and 0x4, and 2 looks like a count rather than a flag. If anyone changes a mode's bit value, or adds a mode, they have to find every literal by hand. The numbers also say nothing about the fact that the draw-time check and the cache-build calls must agree.

The project's shared definitions should already provide named draw-mode values: k_DRAWMODE_NOCACHE, k_DRAWMODE_CACHEIMAGE and k_DRAWMODE_CACHERGB in ASpriteDefs. This class already needs to reach them. Before I swap anything, I need to check in ASpriteDefs that they equal 1, 2 and 4. If any one differs, this stops being a renaming and becomes a behaviour change. I could add private constants to this class instead, but that would make a second source of truth beside the shared definitions. Callers that set _drawMode from outside, probably through the shared constants, would then have to agree with copies. Referring to the shared names keeps a single definition.

The replacements have to cover every place the mode bits are read or written, not just some of them. That means the flag passed by the frame RGB cache builder, the flag passed by the four-argument BuildCacheImages, all eight bit tests inside the main BuildCacheImages, the default fill of _drawMode, and the 0x4 test in the module draw path. If I miss one, the confusion stays where it was. I leave the if/else-if structure alone. That keeps the current precedence: a flags value with both the image and RGB bits set still takes the image branch while building the cache. In the draw path the RGB test still comes first, and _modules_image is used only when that test fails. The -1 passed as the base palette is a separate argument and stays a literal. After the edit I will search the rest of the file for any remaining bare 1, 2 or 4 used as a draw mode. I will also check other callers of BuildCacheImages, probably elsewhere in the project, that still pass literals, and treat those as follow-up.

This work must not change any control flow or allocation. Both loops over the module range, the replacement of a var_lastModule of -1 with _nModules - 1, and the aliasing of a transparent base palette should come out exactly as they were.

A test should fix the constant values against the old behaviour. First, k_DRAWMODE_NOCACHE, k_DRAWMODE_CACHEIMAGE and k_DRAWMODE_CACHERGB equal 1, 2 and 4. Second, calling BuildCacheImages with the image mode fills _modules_image for the palette and leaves _modules_rgb null. Third, the RGB mode does the reverse. Fourth, after loading, every _drawMode entry equals the no-cache value. Fifth, drawing a module with _drawMode set to the RGB mode reads from _modules_rgb. Sixth, building a palette against a base palette reuses the base palette's entries.